The trends summary fragment is meant to drive the host activity's device-sync feedback. It needs to show the connecting and progress dialogs, update the multi-device progress, and show the retry error dialog when a connected device can't be reached. Today it can't do this, because those dialog helpers are private to HealthTrendsActivity. The fragment needs access to them so the sync flow reports status and failures consistently.

HealthTrendsActivity owns the dialog helpers: showProgress, showProgressDialog, dismissProgressDialog, showConnectingDialog, dismissConnectingDialog and showErrorDialog. Each of the four show and dismiss dialog helpers guards on the dialog being non-null, on its current showing state and on !isFinishing. showProgress instead only posts when both handler2 and multiDeviceDialog exist. All of these are private. The fragment holds a healthTrendsActivity reference and is being changed to call showErrorDialog with RetryState.CONNECTED_DEVICE_FAILED and localized RETRY and MESSAGE_DEVICE_NOT_IN_VICINITY text. It probably needs the connecting and progress helpers too during sync. Private members block that. The simplest fix is to drop the private modifier on these six functions.

I considered adding a callback interface or a thin wrapper in the activity instead. But the fragment already calls the activity directly for things like starting a measurement, so widening visibility matches the existing pattern. It also keeps the existing guards as the single place that checks dialog state. Signatures and bodies stay the same, so behaviour is unchanged. The edge cases are the existing guards: calls made while the activity is finishing must stay no-ops, and calls while a dialog is null must not crash. A test should confirm that a fragment-triggered device-not-found path shows the error dialog with the retry state. It should also confirm that dismiss calls during finishing touch nothing. Other callers in the fragment, such as the renamed viewModel accessors, still need a check.